In the stories viewer, bookmarking a post marks it as liked, so the like and bookmark states shown for a story get mixed up. Separately, when a story's post details are loaded and the story has no post data attached yet, the viewer can crash. Bookmarking should set only the bookmark state, and loading post details should work even for stories without existing post data.

In StoriesActivity, bookmarkpost() flips the current story's postData with setPostLiked(true) before it sends the InsertBookmarkRating222 request. That is plainly the wrong setter: the local model records a like, not a bookmark. So any UI that reads the liked flag lights up, and the bookmarked flag stays false until the model is refreshed from elsewhere. The fix is to call setPostBookmarked(true) on the same object. I'm leaving the network call and the callback as they are. I still need to check whether anything relied on the liked flag being set here.

The second problem is in the handler that parses articlelist. For the first entry it reads ShareUrl and Active, then calls thinklyStories.get(counter).getPostData() and its setters. For a story whose postData was never populated, that throws a NullPointerException. I'll add a guard right after ShareUrl is read: if postData is null, assign a new PostDataModel so the later setters have an object to work on. This needs the PostDataModel import. I'm initialising lazily here instead of changing ThinklyStoriesHome, because the problem shows up at this point in the code. A test should check that bookmarking sets the bookmarked flag and leaves the liked flag alone, and that parsing a response for a story with null postData does not crash.